In TitleTextView, each constructor declares its Typeface as null and assigns it on the next line. The extra step adds noise and makes three near-identical blocks harder to read. Each constructor should declare and load the font in a single statement. Which constructors tolerate a font-load failure, and which do not, must stay exactly as it is.

Each of the three TitleTextView constructors creates a Typeface named font, first as null and then by calling Typeface.createFromAsset with "fonts/gotham_bold.otf", before passing it to setTypeface. The null is never read, because the assignment comes right after it. I fold the two steps into one initialised declaration in every constructor. Nothing else about the font loading or the setTypeface call changes.

The middle constructor wraps its load in a try/catch, and the comment there says only that constructor keeps the default typeface when loading fails. I keep the declaration inside the try so that contract holds. I could pull the duplicated loading into a shared helper or make the error handling the same everywhere, but either would change behaviour or go beyond tidying, so I leave them out. This is only a cleanup. Any existing test should still pass: each constructor applies the font, and only the try/catch one survives a missing asset.